In FamilyConfigCache, the setters setFamilyHasGift and setNoDisturbing take a parameter called just `b`. Callers and readers cannot tell from the signature what the boolean means. I want descriptive parameter names so the API reads clearly, especially at named-argument call sites, with stored values unchanged.

Both setters build a per-user key from a fixed prefix and AppConfig3.mUserId, then write the boolean to MmkvStore with putBoolean. The only problem is the parameter name `b`. It tells nothing about meaning, and since this is Kotlin, any caller using named arguments would have to write `b = true`. I'll rename it to `hasGift` and `noDisturbing`, matching what each setter stores. The key strings and the putBoolean calls keep the same logic, so persisted data and behavior do not change.

I'm not doing a broader refactor, such as merging these into a generic helper. That would widen the change for no functional gain. The catch with a rename is named-argument call sites. Any caller passing `b = ...` would stop compiling, so I need to search the project for these. Positional calls are unaffected. No new test is really needed. The existing behavior, that reading back after a set returns the stored value for the current user, should still hold.